When privacy mode is stored as on, such as after the app restarts, the first notifications that come in are not suppressed. They stay in the shade and never appear in the suppressed-notifications list. Only after something has read the setting does capture begin. Privacy mode should apply from the very first notification, following the stored setting, and the app's own notifications should still be left alone. The test for suppressed notifications should cover this restart case. It should check which notifications stay active, instead of relying on the service deciding at the moment of posting.

Today `onNotificationPosted` returns early unless `app.privacyModeUpdater.privacyMode.value` is true. That value is in-memory state, and it reads false until the updater has first read the stored setting. Right after a restart, a notification posted before that read is let through even though privacy mode is stored as on. The test in this class never catches it. Its `setPrivacyMode(true)` helper probably goes through the updater as well, so the state is already warm when the first notification arrives.

In the service, I keep the own-package early return synchronous. I move the rest into a coroutine on `app.appScope` that calls `privacyModeUpdater.refresh()` and then suppresses only if the refreshed value is true. Cancelling and saving go into a suspend `suppress`, so `saver.save()` no longer needs its own launch. I could block the listener callback until the setting is read, but that would stall the binder or main thread. Priming the updater at startup would still leave a window where a notification arrives first. Reading the stored value on every post closes that window, at the cost of one extra read per notification.

The consequence for this test is that cancellation now happens later, after `onNotificationPosted` returns. `post` can no longer report whether the notification stayed active, so it should just post. A separate `active()` should list the ids the service still holds. To reproduce the restart, the test writes the setting straight to `app.settings` rather than using the helper, so the updater has not read it yet. After `waitFor` sees two stored rows, both launched coroutines have cancelled, and `active()` should be exactly the app's own id 3.

Later, after privacy mode is switched off and notification 4 is posted, the check on `active()` belongs after the screen has loaded. That gives the coroutine for 4 time to run, so it probably has decided by then. The test should then see 3 and 4 active, which pins down that nothing is cancelled once the mode is off. The timestamp order and the newest-first list rows stay as they are.